The products-fetch flow is split awkwardly. Its sequencing of store loading, pending purchases, history and user subscriptions is partly in the job class and partly inlined in the products manager, so it is hard to follow and maintain. The job calls back into the manager for auto-import, and its failure telemetry still uses the old argument name for the error text. I want the job to own the whole fetch sequence, with subscription loading and refreshing reached from inside it. Failed operations should report their message under the telemetry API's current field name, and behaviour should stay unchanged.

Right now the job wraps each store step (store connection, load, refresh, non-consumables) in a telemetry operation. Cancellation abandons the handle. Any other Throwable ends it with success = false and passes the message, or "operation failed" when there is none, as `reason`. Once initialization finishes, it calls `PLYProductsManager.autoImportIfNeeded(nonConsumablesTokens)` and logs the duration. The rest of the sequence, pending purchases, history and subscriptions, is inlined in the manager's `fetchProducts` launch block. That is why the job reaches back into the manager.

I am moving that sequence into the job, so the job should use `autoImportIfNeeded` directly instead of going through `PLYProductsManager`. Where that function ends up still needs a look. I will add two small private suspend wrappers for the subscription steps. One loads the cached subscriptions through `loadStoredUserSubscriptions`, and the other refreshes from the backend through `fetchUserSubscriptionsIfNeededInBackground`. Named steps make the sequence read clearly without copying their bodies. Both callees have to resolve from this class, so I need to check their visibility. The telemetry failure argument becomes `errorDescription` at all four call sites, including the "operation failed" fallback. That depends on the `operationEnd` signature being renamed alongside.

The manager's own scope must stay usable after a store failure, so it now runs the store fetch inside a child `coroutineScope`. Cancellation should keep abandoning handles rather than ending them as failures. Tests should cover a few things. A thrown store error ends its operation unsuccessfully and carries the message under `errorDescription`. A null message falls back to "operation failed". Cancellation leaves the operation abandoned. Auto-import still receives the non-consumable tokens once initialization is done.